The page-tabs layout is hard to read and maintain. Its modifiers, measure policies and the tab button are built through calls and types with unclear names, so nobody can tell at a glance which element fills the screen, which is aligned where, which takes the remaining height, or what the button is. I want this code written in the ordinary public Compose vocabulary, so it reads like normal layout code. Rendering, alignment, sizing and click behaviour must stay exactly as they are now. A sibling image view that positions its image against its parent box should follow the same style.

Today the `PageTabs` branch builds its layout from opaque pieces. `fillElement` is typed `FillElement` and taken from `androidx.compose.foundation.layout.d_2.c`. The button box modifier comes from `ColumnScopeInstance.b(...)` wrapped around `a.p(d_2.f(modifierCompanion), 30)` with `Alignment.End`. Both box policies are typed `l0_2`. The tabs box modifier is `b0.b0_2.a(d_2.f(modifierCompanion), 1f)`. The button itself is emitted by `w3_2.a(onClick, b_2.a.a(modifierCompanion, fa.f_2.N), false, null, TabsButtonIcon.content, composer, 24576, 12)`. Each of these names is unclear, and a reader has to guess what they do.

From the arguments and the surrounding comments, I read these as follows. `d_2.c` is probably the fill-max-size element and `d_2.f` is fill-max-width. The `ColumnScopeInstance.b` call is the column's horizontal `align`. `b0_2.a(..., 1f)` is the column `weight`, which fits the comment that this box takes the remaining height. `b_2.a.a` is the box-scope `align`. `w3_2.a` is probably `IconButton`, with `false, null` as placeholders for `enabled` and `interactionSource` and a defaults mask of 12 telling it to use their defaults. Before I commit to this mapping, I still need to confirm it against the call sites.

I'll replace each piece with its public equivalent. That means `Modifier.fillMaxSize()`, `fillMaxWidth()`, and `align`/`weight` called inside `with(ColumnScopeInstance)` or `with(BoxScopeInstance)`, because those are scope members. The two policies will be typed as `MeasurePolicy`. I'll keep the `a.p(..., 30)` call and `fa.f_2.N` unchanged, since I haven't pinned them down well enough to rename them. I considered rewriting the whole branch as an idiomatic composable and rejected it. The existing comment warns that the three `a0()` calls pair with the three `s(true)` calls, and that `W(...)` pairs with `s(false)`. Restructuring the branch would put that pairing at risk, so I'll leave the manual node start and end calls alone. Only the modifier values and the button call change.

For the button I'll call `IconButton` inside `invokeComposable(composer, 0)`, since this code drives the `composer` by hand. Because I skip `enabled` and `interactionSource`, `content` has to be a named argument. I'll write the old changed value 24576 and defaults 12 into a comment so the intent isn't lost. Passing 0 as the changed flags may make the call skip less often. I need to check how `invokeComposable` handles groups so that it doesn't disturb the pairing around `composerImpl.endNode()`.

Modifier order matters here. Fill-width comes first, then the `p(..., 30)` call, then `align(Alignment.End)`, and the rewrite must keep that sequence. `weight(1f)` relies on its default `fill`, which I assume matches what the old call did. The imports for `FillElement`, `l0_2` and `w3_2` go away. `ImageContent` gets the same treatment, with `matchParentSize` called inside `with(BoxScopeInstance)`.

A test should pin down the layout and the clicks. The column fills the screen and the button box spans the full width. The button sits at the `fa.f_2.N` alignment inside its box, and the tabs box fills the remaining height. Clicking the button should call the same `onClick` that tab selection uses, and the image in `ImageContent` should still match its parent's size.